View ids in the rob-order screen are referenced through R.ViewIds, and the same holds in several other screens, such as personal data and bank management, and their view-binding helpers. Those references do not resolve against the id constants the resources produce, so the screens cannot be built or bound.

Every view id reference should point at the app's ordinary id constants and keep the same id names. The order list, the order rows, the date dialog and the other affected screens should then compile and find their views again. Layout references should stay as they are.

Right now the fragment names its views through R.ViewIds almost everywhere. It does so in the two adapter constructors, for ll_root in the order list and ll_languages in the date list. It does so in the @BindView annotations on csv, rv and srl. It does so on the six fields of ViewHolder and the three fields of LookDateViewHolder. It also does so in the findViewById call for rv inside loadLang. Layouts are already referenced as R.layout.item_homepage_order_receive, R.layout.fragment_rob_order, R.layout.dialog_select_lang and R.layout.item_language, and those are fine.

The problem is the qualifier itself. The id constants the resource compiler emits for android:id values probably live under R.id, next to R.layout. The purpose of R.ViewIds is unclear, and I would rather not depend on it. Every reference through it fails to resolve. Because @BindView needs a compile-time constant, the annotated fields can't even be declared until this is fixed.

One option the code invites is to add a ViewIds holder that forwards to the real ids. Then nothing at the call sites would change. I don't want that. It would have to mirror every id by hand and would drift whenever a layout gains a view. The ButterKnife annotations would also depend on a constant being copied correctly rather than on the generated one. The straightforward fix is to use R.id at every site and keep each id name exactly as it is.

The main thing to watch is that only the qualifier changes, never the name. Several field names differ from their ids. For example, tvContent binds tv_content in ViewHolder and tv_language in LookDateViewHolder, and v binds v_line. Renaming anything to match would silently point a field at a different view or at nothing. The Chinese comment after tv_time_difference stays, and so do the rv, tv_language, iv_selected and v_line names shared with PersonalDataActivity. Nothing about adapter behaviour, resetUI, or how loadLang fills the shared ordertimeAdapter needs to change.

This cannot be done in this file alone. The comment on ViewHolder says its fields are filled by RobOrderFragment$ViewHolder_ViewBinding. That class calls findRequiredViewAsType with the same six ids, so it has to move to R.id in step, or the annotations and the binder would disagree. The same pattern runs through PersonalDataActivity and its ViewLangHolder binder, and through ManageBankActivity. These cover title bars, recycler views, header and footer holders, and the adapter root ids vg_root and ll_languages. Other screens and binders probably use R.ViewIds too, so I'll search the whole project for the qualifier rather than trust a list.

Once the project compiles, a search for R.ViewIds should come back empty. An instrumentation-level test should inflate item_homepage_order_receive and build the ViewHolder. All six required views should bind without the "field 'tvContent'"-style error the binder raises. It should also inflate dialog_select_lang and confirm loadLang gets a non-null rv. A similar check on item_language with LookDateViewHolder, and on the personal-data and bank rows, would pin down that each field still lands on the view whose id it names.